The screen-flow tests each spell out the same plumbing their own way. Asserting which screen a click opened takes two different idioms, depending on the test class. Reading a field on a screen means reaching through the window's decor view every time. Checking a screen's title names the title view's id again and again. Building the next screen from an intent is sometimes done by hand. The get-card tests should read as the user's journey, using the same shared wording as the other test classes, so the flows are easier to follow and keep consistent.

Today the get-card tests lean on a `started(activity, SomeActivity.class)` helper. It asserts that the activity launched the expected screen and hands back the intent. MoreTabTest does the same job with `assertStarted(screens[i], nextStarted(main))`. To read a field, every call goes through the screen's `getWindow().getDecorView()` before `text(...)`. Titles are checked by reading `R.id.top_title_textview` off the decor view. In the main flow, GetCardRechargeActivity is built with `Robolectric.buildActivity(...).setup().get()`, even though the tests already have a `start(Class, Intent)` helper that does the same thing. None of it is wrong. But each test class carries its own vocabulary, and the noise hides the steps of the journey.

The cause is that these helpers grew per test class, not in the shared bases. AppTestBase is already gaining shared pieces such as `logIn`, `mainIn`, `app()` and the server up/down switches. So the navigation and reading helpers belong there too, or in CardTestBase. I'll use one verb, `next(activity, Class)`, meaning "the screen this activity just started must be of this class; give me its intent". It replaces both `started` and the `assertStarted`/`nextStarted` pair. I'll add a `text(Activity, int)` overload that resolves the decor view itself, and `title(Activity)` for the top title. I prefer these to keeping `started` as an alias: two names for one check is exactly the inconsistency I'm removing. For the same reason the recharge screen goes through `start(...)` like the other screens.

One spot stays as it is. GetCardOrderConfirmActivity is still built with `Robolectric.buildActivity(...).setup()` and kept as a controller. The test probably drives that controller later, around the change-info round trip, so `start` returning only the activity would not be enough there. Where a view is read several times, as with `confirm`'s decor view `v`, I keep the local and its `text(v, ...)` calls. The view overload of `text` has to stay for those uses.

Semantics matter more than names here. `next` must fail clearly when no screen was started or when a different class was. It should consume the started intent the way Robolectric's next-started queue does. Otherwise a later `next` call could see a stale intent. Several calls use `next` purely as an assertion and drop the result: the RechargeSuccessActivity check before the `waitUntil` on finishing, and the market-list check at the end of `supermarketOutlets`. So it has to assert on its own and not rely on the caller using the intent. `text(Activity, id)` must give the same string as the old decor-view lookup. `title` must read the same top title view the tests checked by id before, so the "领卡" assertion keeps its meaning.

Other test classes change alongside. FasterRechargeTest switches to `next`, `text(activity, id)`, `title` and the shared `logIn`. MoreTabTest moves to `next` and `mainIn`. Any remaining `started` callers still need a look before that helper can go. The tests themselves are what pin this down. Each flow must still pass with the same expected strings and screen classes. That shows the new helpers are drop-in equivalents: `next` asserts the class and hands over a usable intent, and `text`/`title` read the same views as before.